In the G2 smart settings screen, changing the humidity on/off values or the other setting several times in quick succession brings back stale device-detail pushes too early. The suppression window is meant to last 2 seconds after the user's latest change. Right now it ends 2 seconds after the first one, so incoming pushes can overwrite values the user just set. Separately, a parse failure while reading the smart fan speed is swallowed silently and should be logged.

Right now each update path sets isDeviceDetails to false and posts a delayed what=0 message on timeDeviceDetailsHandler. It never clears the ones already queued. With several updates in a row, the first queued message fires 2 seconds after the first update and re-enables pushes. The later messages only repeat that. The window is therefore anchored to the earliest change, not the latest, and a device push can land right after a recent edit. The existing comment even says the first message wins.

The fix is to call removeMessages(0) before each sendEmptyMessageDelayed, in both the humidity on/off branch and the second branch. That makes it a debounce: only the most recent update's message survives. I'd rather do that than track timestamps or add a counter, because the handler already owns the timing and what=0 is used only for this. I'll update the comment so it matches. I should still check that nothing else posts what=0 on this handler, since it would now be cancelled. A test should confirm that after two updates 1 second apart, isDeviceDetails stays false until 2 seconds after the second one. Separately, the empty catch around the smart_fan_speed parsing should log the exception through LogUtils so failures are visible.